The analysis fragments' static getInstance factories name their local instance inconsistently: danxuanFragment here, and singleChoiceFragment, singleChioceFragment (misspelled) or myFragment_xz in sibling fragments. The names mislead about question type and make the nearly identical factories harder to read and compare. One neutral name throughout is wanted.

Right now getInstance in SpecialAnalysis_11Fragment creates the fragment in a local called danxuanFragment, sets topicListBean and doAnswerResultBean as plain fields on it, and returns it. The name suggests a single-choice fragment, which is unclear at best for this class. The siblings use danxuanFragment, singleChoiceFragment, singleChioceFragment or myFragment_xz for the same role. I rename the local to fragment so every factory reads the same. I use a generic name rather than one picked from the existing set, because none of those describes every class.

This is only a rename. The assigned fields, their order and the return value do not change, and the doc comment's claim that onStart shows nothing when topicListBean is null stays true. I don't move the beans into arguments, because that changes behaviour and belongs in separate work. The sibling fragments get the same rename. Tests only need to confirm that the factory still returns an instance with both fields set.